The codebase has two unrelated classes both called BitmapTask: the image buffer's keyed holders and the per-minute logcat line counter. Neither does anything with bitmap tasks, so the shared, misleading name makes both hard to read and easy to mix up. Each should carry a name that says what it does.

BufferManager builds its preloader from the kind-28 holder, which holds nothing and is given the manager as owner. It builds metadatosCache, estadoArchivoCache and tamanioCache from the kind-29 holder. That one wraps an LruBitmapMap and reads and writes it under the holder's lock. Its doc comment already calls these "keyed holders", so KeyedHolder is the honest name. The other BitmapTask, under the imaging package, is really a per-minute tally of logcat lines for FilterState. I am renaming it to MinuteTally and moving it into app.diag, which drops the Tally import. FilterState and StaleEntryFilter then lose their imaging.BitmapTask imports and use MinuteTally directly.

This is a pure rename. Constructors, kinds and fields stay exactly as they are. In this file that means only the import and the four constructor calls change. Any other place that refers to BitmapTask still needs a search. No behaviour moves, so the existing tests only need to compile and pass. A small check that kind 29 still gets and puts through the LRU map would guard the renamed type.